The item combine screen is out of step with the shared UI and engine API that the other screens now use, so it no longer builds against them. Text outlines, the discount flag, toasts and notices, network error reporting, focus-grid setup, the insurance gauge and number substitution all go through names that the rest of the game has moved away from. The screen should build again and behave as before. That means the same outlines, the 50%-off tags, error toasts, button focus, and a gauge that shows owned out of threshold. It blocks building the game.

Right now ItemCombineScreen calls an older vocabulary in many places. It calls setOutline on every TextBlock, checks GameConfig.discountActive before adding the "it_50off" tag to the slot row and to the cost popup, and shows the network error through activity.showMessage. It builds its focus grids with overlay.buildGrid and switches focus through overlay.currentGrid. On the insurance gauge it writes fillPercent directly. It formats the insurance description with StringHelper.replaceWithNumber, announces the evolution event through engine.sceneHolder.showToast, and reports failure with engine.reportError. The other screens already talk to the overlay through curGroup, for example StageContext's screen.overlay.curGroup.focused, and Sprite exposes setProgress. So this screen is the odd one out and has to follow the shared API.

Most of this is a straight rename with no change in behaviour. setOutline becomes setStroke with the same width and colour arguments. discountActive becomes costRateEnabled in both places, so the tag still appears under the same condition. showMessage becomes showToastResource with the same string resource. buildGrid becomes createGrid for both matrices. replaceWithNumber becomes replaceWithInt with the same arguments and "$n" token. showToast on sceneHolder becomes showNoticeText on the engine, and reportError becomes showNetworkError with the same true flag and tag. I could add shims that keep the old names alive, but other screens have already moved over. Spreading two names for one thing would only drag the cleanup out.

Two spots need more than a rename. The first is the gauge. It used fillPercent = owned * 100 / threshold, which is a percentage scale. setProgress, judging by its other uses such as setProgress(0.4F), probably takes a fraction. So I pass owned * 1.0F / threshold rather than carrying over the factor of 100. Otherwise the bar would be a hundred times too full. Division by threshold works exactly as it did before. A zero value in itemInsureMax would misbehave both before and after, and this task does not touch that.

The second is the focus setup at the end of the slot list. It used overlay.setGrids(null, navButtons). The new overlay has no such call, and StageContext sets curGroup.focused directly. So I assign overlay.curGroup = navButtons. I still need to check what the null first argument to setGrids did. If it reset some earlier group or per-grid state, direct assignment might not reproduce that. The slot toggle handler changes the same way. Once slotRow.isFull() it sets curGroup to navButtons, sets focused to combineButton and hands that to setFocusedView.

While I am in createSlotList I also drop the local baseHeight. Nothing in the method reads it, and the fling threshold only depends on GameConfig.density. The other names used here, such as insertChild, setTextResource and flingThreshold on ScrollLayout, stay as they are. I should confirm they still exist under those names.

Building is the first check. After that, a test or manual pass should cover a few things. The insurance gauge should be empty at zero owned and full when owned equals the grade's itemInsureMax entry. The 50%-off tag should appear on both the slot row and the cost popup only when costRateEnabled is set. Filling every slot should move focus to the combine button. A ContextualException during the combine click should still show the network error toast. The evolution event path should still show the notice text with the count.